The check-result pager adapter builds each page's arguments through the shared ParamsBuilder bundle helper. That helper is being dropped from the learn screens, so the adapter should create its argument Bundle with plain Android APIs. Every page must still receive its "position" argument unchanged.

Right now createFragment in CheckResultVPAdapter calls ParamsBuilder.bundleOf("position", position) and passes the resulting Bundle to Fragment.instantiate for CheckResultFragment. It is the only thing tying this adapter to common.helper.android.bundle.ParamsBuilder. ConsolidationFragment is getting the same treatment for its "learnFlow" argument, so the aim is probably to move off the helper entirely. I'll create a new Bundle, call putInt("position", position), and delete the import. putInt is the right call because position is an int. I'm assuming bundleOf stored it as an int as well, and that CheckResultFragment reads it back with getInt. I should check that read to be sure.

Everything else in the method stays as it is, including the branch that skips the word list when position is 0 or 1. Any test should confirm that the instantiated fragment's arguments hold "position" as an int equal to the requested page, at least for positions 0, 1 and one later page.